The receipt screen's view model is still wired to take the broad service-locator object (ServiceLocator3) as its first dependency. Other factories in the app are moving to narrow config use cases, so this one no longer matches. ReceiptViewModel should receive only the data-config use case it actually needs. Its provider factory needs to accept and pass that type. That keeps the receipt screen in line with the repayment, biometric verification and loan request screens. It also avoids casts that fail at runtime when the providers are rebound.

Right now ViewModelFactoryProvider4 holds five providers and builds a fresh ReceiptViewModel on every get(). The first argument is whatever serviceLocatorProvider yields, cast to ServiceLocator3 and passed through the static newInstance, whose first parameter is also ServiceLocator3. The surrounding factories for repayment, biometric verification and loan requests are switching their ServiceLocator3 slots to GetDataConfigUseCase. Once the ReceiptViewModel constructor and the provider binding follow, this factory's cast and parameter type go stale. It would then either fail to compile or throw ClassCastException inside get().

The fix is narrow. I import GetDataConfigUseCase and change newInstance's first parameter and the matching cast in get() to that type. Every other argument keeps its type and position, in constructor order. I leave the field name serviceLocatorProvider and the parameter name serviceLocator3 alone. Renaming them would touch create() and the constructor for no behavioural gain, and the other factories are keeping their old names too. Replacing the cast with a generic Provider type would be cleaner, but it is a bigger refactor than this task needs.

Other pieces still need a look. The ReceiptViewModel constructor has to take GetDataConfigUseCase first. Whatever module binds the provider passed to create() has to hand out that use case and not the locator, or the cast will fail at runtime. A test should build the factory with stub providers that return a GetDataConfigUseCase, call get() twice, and check two distinct ReceiptViewModel instances, each built with the given use case.